Generated binding classes set their text through project-local adapters named TextBindingAdapters. These live in several packages: bindingadapters, binding, adapters, b4. Text binding should go through one consistent adapter across all layouts, so behaviour is uniform and the scattered copies are no longer needed.

Right now MyDownloadedGameItemLayoutBindingImpl imports bindingadapters.TextBindingAdapters. When either dirty flag bit in mask 0x21 is set, it calls setText on mboundView1 with viewDataGameName. Other binding classes call TextBindingAdapters.setText too, but from different packages. Some of those classes carry comments noting that a null value is passed straight to setText. The real problem is the duplication. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard text adapter from the data-binding library. I prefer that to merging the local copies into one, since there is then no extra code to keep up.

In this file only the import and the one call inside the 0x21 block need to change, and the dirty-flag checks stay as they are. I still need to check how the old adapters handled null and equal text. If they differed from TextViewBindingAdapter, a test should pin down that binding null or unchanged text to mboundView1 gives the expected result. Once no references remain, the local adapter classes can probably go.